On the composite product details screen, a failed details request is sent again and again with no limit as long as the device reports a connection. A server that keeps failing therefore leaves the user stuck with a loop of requests and never offers a way out. Any failure should instead show the retry panel, and tapping retry should hide that panel, bring the details back and try once more. The discount label also reads "null% OFF" when a product has no discount, and it should show "N/A" like the other fields.

Right now `onFail` dismisses the progress and then checks `AppUtil.isConnected(mContext)`. When the device is online it calls `requestToGetProductDetails` again straight away. It does this with no counter and no delay, so a server that keeps returning errors keeps getting hit, and the user never sees an error. The retry panel in `includedError` appears only when the device is offline. The `txtError` click handler re-requests when online, but it leaves `llError` visible and `llProductDetails` hidden. The screen never leaves the error state visually, even though the request goes out.

I'll make every failure show the panel the same way: `llError` visible, the error icon, the retry text, and the details hidden. The automatic resend goes away. I don't want a capped or delayed automatic retry here. The failure may well be on the server side, and the retry text already gives a clear manual path. On tap, if the device is connected, I hide `llError`, set `includedToolbar.appBar` and `llProductDetails` visible, and then request again. If the new request fails, `onFail` puts the panel back, so the user can keep retrying by hand. When offline, the tap still does nothing, as it does today. I make the app bar visible on tap because something else probably hides it in the error state. That is worth checking so the toolbar doesn't flash or end up missing.

While here, I'm fixing the discount line. Its condition tests `getProduct_discount() + "% OFF" != null`, which is always true because string concatenation never yields null. The null check should be on `getProduct_discount()` itself, so a missing discount falls to "N/A" as the neighbouring fields do.

Tests should pin down the following. A simulated failure while online leaves the retry panel visible, with the details hidden and no second request made on its own. A tap on `txtError` while connected hides the panel, shows the details and app bar, and issues exactly one request. A product with a null discount renders "N/A", and a product with a real discount renders " N% OFF" as before.